The like button can be tapped again while a like or unlike request is still pending. Any other successful response releases the one-request-at-a-time gate, so users can fire duplicate like requests. Only the answer to the like request should re-enable the button. The same applies in the sibling adapters.

In MyClassFragmentAdapter, isReceFlag gates the like and unlike taps. The click handler only proceeds when it is true. It goes back to true in likeSuccess, in onError for the like action only, and unconditionally at the end of onSuccess. That last case means any successful reply, such as one for another action handled by the same listener, reopens the gate while a like request may still be in flight. onError already checks the action; onSuccess does not, and that inconsistency is the bug.

I'll wrap the reset at the end of onSuccess in a check that actionId equals MviewpagerLike, matching onError. I won't drop the reset from onSuccess entirely, because likeSuccess may not run on every like reply path. I also need to update the comment in the click handler. GrowAdapter, GrowUpOfParantAdapter and the RequestCallback for ShowGrowthDetailsAdapter need the same guard. A test should check that a non-like success leaves isReceFlag false while a like is pending, and that a like success sets it true.